The string-building in EwMessage, used for logo descriptions, logo-plus-data text and toString, is written as long chains of appends on a freshly created StringBuffer. It is verbose and hard to read, and the same pattern shows up elsewhere in the codebase. The code should be simpler and easier to maintain, while producing exactly the same text.

Right now getLogoInfoStr, getLogoAndDataAsStr and toString each create a new StringBuffer, append pieces one after another, and call toString at the end. Each buffer is local and is never shared, so the synchronization StringBuffer carries gives no benefit. The explicit chain only makes the format harder to read. Plain string concatenation with + produces the same characters and states the format directly. I prefer it to switching to StringBuilder, because the compiler already does that work and the source stays shortest. String.format would be heavier and would bring in locale rules.

Edge cases: the null-logo branch in getLogoInfoStr still has to return "<NoMsgLogo>". The char literal '"' at the end of getLogoAndDataAsStr has to stay a character and not turn into its numeric value. That holds because the expression is a String by then. The same cleanup probably applies to EwMsgLogo, EwUtils.dispStr and EwTraceBuf. A test should check the exact output strings, including the null-logo case and the closing quote.